Padding and top-bar helpers are reached through short, meaningless holder names such as u1 and eb0. That makes the UI code hard to read and maintain. Callers should reference these helpers under descriptive names, PaddingKt for padding and TopBar for the bar controls, with no change in behaviour.

In this cell content lambda, the label's Text gets its modifier from u1.padding(ModifierCompanion.instance, 8.0F, 12.0F). Nothing about u1 says it holds padding helpers. The same holder supplies PaddingValues for the chapter LazyColumn in AppContent. A second unclear holder, eb0, provides IconButton, BackHandler and BackButton to AppContent and SettingsUi. I plan a pure rename. The padding helpers will live under PaddingKt and the bar controls under TopBar, and I will leave every argument, flag mask and default alone. Here that means the padding stays 8 by 12, the 48 flag and the 131064/131068 defaults masks stay, and the colour selection stays as it is.

Every reference has to move together, so I still need to search the project for remaining uses of u1 and eb0 outside the files I touch. A missed one would probably fail to compile. No test should change. Existing UI tests should still show the same padding, retry button and back handling as before.